The FX parameter layout still builds each group's 64-byte data block with the old byte converter. The block now has to go through the same codec abstraction that DataParam expects. That keeps the 12 per-group blocks consistent with the rest of the data layer.

Today ParamLayout loops over 12 groups. For each one it creates a DataParam holding a fresh byte[64] at the address of table.blockIndex(index), passes it a ByteConverter, and registers it on the bus. DataParam.create now takes a Codec<T>, so a converter from the old convert package no longer fits that signature. The fix is to pass a codec for byte arrays from blob.codec instead and update the import. I'm not reaching for a generic identity codec or a wrapper around the old converter, because a dedicated byte-array codec states the block's type plainly. It should also line up with DataParam.copyValue, which clones byte[] values.

The address, the size, the registration and the binding loop all stay as they are. I still need to check that ByteArrayCodec keeps the old encoding of the block, and whether other layouts still construct ByteConverter. A test should register a group block, round-trip its 64 bytes through the codec, and confirm the bytes come back unchanged.